On the product details screen, the large swipeable image area at the top never shows the product's photos. The images appear only in the small horizontal strip below it, and the circular page indicator has nothing to follow. The image area should page through the same images as the strip. Tapping an image there should open the full-size image viewer, just as the strip does. This should work both from the product list and when the screen is opened from home with a passed-in image array.

Today, once the product details arrive and `getImgaeArray()` is non-empty, the code gives `mRecyclerview_design` an `A_Category_Adapter` and hides `mCircularFlowIndicator` when there is only one image. Nothing ever sets an adapter on the `mProductImagesVf` view flow or connects it to the indicator, which is why the main image area stays blank. In the same branch, an `ImageArrayFromHome` block then replaces the strip's layout manager and adapter with an `A_A_Category_Adapter`. So the home path overrides the strip, and neither path fills the flow.

In the details branch, I want to give `mProductImagesVf` a `ProductGalleryDetailsAdapter` over the same image array and call `setFlowIndicator(mCircularFlowIndicator)`. That way the indicator tracks paging and keeps its existing single-image hiding rule. I am moving the `ImageArrayFromHome` handling out of this branch to a later point just after the no-images case, so it no longer overwrites the strip as a side effect. That block probably wires a home-specific flow adapter as well, and I need to confirm it sets both the flow and the strip consistently.

The tests should pin down three things. On the home path, the flow's `getCount()` and the strip adapter's item count must both equal the size of the intent's "ImageArray" extra. On the list path, the flow count must match the product's image array. Clicking `iv_gallery_image` inside the flow must open a `ViewImageDialog` showing the first image. I also want the home-path test to tap the like button and wait for the matching "Product liked"/"Product unliked" message, so that rewiring this screen does not break that interaction.